On landscape pads and expanded screens, the top gap given to the item at position 1 in the recommend list, ad or not, can be wrong. It does not follow the current layout after the screen state changes. It should always match the current top offset so the list lines up correctly.

In `RecommendItemDecoration`, there are two places that give position 1 a top offset when the device is `PadLand` or `ScreenUtils2.isExpandState()` is true. One is inside the ad branch and one is the general position 1 branch. In both, the offset is `fm.rectTop` when `fm.isRectTop(position)` is true, and 0 otherwise. Reading `rectTop` as a property probably returns a value that was fixed earlier, for example at initialisation. After a fold, unfold or rotation it may no longer match the layout. I want the decoration to ask for the value at the moment it lays out the item. So `fm` gets an explicit getter that computes the top offset from the current state, and both sites call it.

I keep the `isRectTop` check, the zero fallback and the `marginAdLarge` path for other ad positions exactly as they are. The class behind `fm` needs this accessor added or changed. Any other readers of `rectTop` still need a look so they stay consistent.

A test should switch the expand state and check that position 1 gets the freshly computed top. It should also check that position 1 gets 0 when `isRectTop` is false, and that ads elsewhere still get `marginAdLarge`.